saveToFile in PathUtils always returns the path, even when the PNG was never written or the write failed partway. That leaves callers pointing at a missing or truncated file with no sign of trouble. It should report failure to callers and not leave a broken file on disk.

Right now saveToFile opens a FileOutputStream, calls bitmap.compress and flushes. On IOException it only prints the stack trace and then falls through to return path, as if the write had worked. It also ignores the boolean that compress returns, so a failed encode looks like a success. Either way, a caller can end up holding a path to a zero-length or partial file. I'll treat a false result from compress as an IOException, so both failure paths go through one catch block. That block deletes the file and returns null, and I'll document the null return in the Javadoc.

I'm also calling out.close() inside the try. A write error that only shows up at close would otherwise be swallowed by the quiet close in the finally block. Closing a second time in finally should be harmless, but that is worth checking. Callers that assume a non-null path probably need a look, since they can now get null. A test should check that a failed compress gives null and leaves no file behind, and that a normal save still returns the path.